In CaveMan, the menu and intro state use opaque field names: `j`, `no` and `add`. Tests and readers have to guess what each holds. They should be renamed after what they mean: whether the intro is up, the highlighted menu item, and the menu's vertical shift. Behaviour must stay exactly the same.

Today `j` is set to 0 when the loading screen hands over to the intro, and to 5 once the intro is drawn, so the next fire goes to the menu. `no` holds the highlighted menu item, starting at 1. `add` is a y offset added to each menu line so items 6 and 7 stay in view. The comments already have to explain all this, which tells me the names carry no meaning. I'll rename them to `introShown`, `menuItem` and `menuShift`.

I'm only renaming, not changing values or types. Replacing the 5 with a boolean or constant would alter logic the tests depend on. These are package-private fields read directly by the tests, so CaveManTest's menu helper and assertions and ExitTest need the same renames or they won't compile. Every use in the drawing code, the screen transitions and the reset code must follow, and the comments should use the new names. The existing tests then confirm the behaviour is unchanged: reaching the menu after the intro, the scroll wraparound leaving `menuShift` at 0, and exit from item 7.